The Quran details screen misbehaves in two ways. When it is set up again with the same intent, for example after being recreated, it can show the wrong surah or crash. The feed list handed in through the intent gets altered when the first item is taken off, so the next setup starts from a shortened list. Also, tapping like or bookmark before the surah has loaded sends a null surah onward. The screen should set up the same way every time, and early taps should do nothing harmful.

During setup I read the feed list from getSerializableExtra, take item 0 as forYouItemModel, and then drop that item so that addAyahs iterates only the recommendations. That removal works on the very object the intent's extras gave back. In some cases the same instance is probably returned again rather than a fresh copy, for example when the activity is recreated with an unchanged intent. If so, the next setup sees a list that has already lost its first item and shows a recommendation as the main item. Once the list runs out, get(0) throws. Wrapping the extra in a new ArrayList before using it means the removal only affects my own copy. A missing extra still fails early, now inside the copy constructor instead of at get(0), so that case does not get any better or worse.

The like and bookmark click handlers pass responsSurah to likeUnlike and saveUnsave. That field is presumably filled in by addAyahs, so an early tap hands over null. I reorder each handler so the no-network toast is checked first, and the action runs only when responsSurah is non-null. When it is null the tap is simply ignored. Signed-out users still go to sign-in, and offline users still see the toast whether or not the surah has loaded. I prefer this quiet ignore over showing a message, because the data arrives shortly anyway.

Tests should cover several things. Running setup twice with the same intent should show the same first item both times. The caller's list should keep its original size. Like or bookmark taps before loading should not call likeUnlike or saveUnsave. When offline, the toast should appear.